Key and touch handlers across the UI compare event codes against bare integers such as 4, 1, 0 and 3. Comments have to explain what each number means, which makes the checks hard to read and easy to get wrong. The checks should read as named Android constants while behaving exactly as they do now.

In PopupKeyFrameLayout.dispatchKeyEvent the check is getKeyCode() == 4 and getAction() == 1. A comment explains that this means KEYCODE_BACK released. When it matches, popupWindow.hide() runs, and the event still goes to super either way. The literals are correct, but a reader has to trust the comment. The same pattern shows up in other places: VideoWindow, AudioSearchWindow and WeMediaBaseWindow test the back key on release, and several touch listeners compare MotionEvent actions to 0, 1 and 3. I'll switch each of these to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and trim the comments that only translated numbers.

The framework constants carry the same values, so behaviour does not change. The popup still hides only on back-key release, and dispatch still reaches super. I'm not adding local constants, since the platform already names these values. Project-specific action codes like 9 or 418 passed to handleAction are not framework values, so they stay as they are. A test should send a back key-up and check that the popup hides, and check that a key-down or any other key leaves it showing.